Two things on the free-and-disclose flows do not behave well. On the live list, once someone has refused the camera, tapping to go live again only shows the "摄像头授权" explanation dialog. Its button never asks for the permission again, so the user is stuck unless they dig through system settings. The same applies to the microphone. After the explanation, the button should ask for the permission again. The rent screen's banner should turn on its own, stop while the screen is left, and start turning again on return. Tests should hold both behaviours.

In onLive, the camera is checked before audio. When ActivityCompat.shouldShowRequestPermissionRationale is true, the activity builds the dialog with Utils.createOneBtnDialog and only shows it, and nothing is requested in that call, as the comment above the checks says. So after one refusal the only path forward is the system settings screen. The user is told why the permission matters but given no way to grant it there. The audio branch has the same shape with "录音授权".

The fix I want is a small helper, showRationale. It takes the dialog, the permission and the request code, and sets the dialog's btnRight to dismiss and then call ActivityCompat.requestPermissions. Both the camera branch (RP_CAMER) and the audio branch (RP_RECORD_AUDIO) go through it. I could instead request right away and show the dialog next to it. But the system prompt would then cover the explanation, and the rationale would lose its point. Asking from the button keeps the order: reason first, then the prompt. I also want to make sure the branch without a rationale still requests directly, as it does now.

For the camera, the test should first check that the first tap asks for CAMERA. Then it feeds a denied result (-1) to onRequestPermissionsResult and expects the "摄像头授权" dialog. The dialog after a denial probably comes from the result handler; I still need to check that. Next the test sets the package manager shadow to show a rationale for CAMERA and keeps the last PermissionsRequest. It taps tvRight again, expects the dialog title, and clicks btnRight. The last requested permission must then be a new object, checked with assertNotSame, and still be for CAMERA. After that the existing grant path goes on as before. The explicit check that the first request is for the camera belongs at the start too, so it is clear which request is being denied.

For the rent banner, the test should read the vpBanner ViewPager and check that it turns on its own. It should check that it does not turn after pause(rent) and that it turns again after resume(rent), all before the banner click. I still need to write or find a turns helper that idles and sees whether the current item moves. I also need to look at where the banner's auto-scroll is started and stopped in the rent screen. It has to follow the activity's pause and resume for this to hold.